Deselecting by drag crashes when the item next to the dragged one falls outside the list. This happens on the first item during a forward drag, or on the last item during a reverse drag. Deselection should still work at the list edges without crashing the app.

The drag-selection handler checks whether the current value is already in the selected set and whether `$itemList` is non-empty. If both hold, it computes a neighbour index: the value's position plus 1 when `$useReverseDirectionDrag` is set, minus 1 otherwise. It then removes `items.get(index)` from the set. At the list edges that index is -1 or equal to the size, so `get` throws. The same happens if `indexOf` returns -1 because the value is missing from the list. In that case the index becomes 0 or -2, and -2 also throws.

I'll switch to `CollectionsKt.getOrNull`, so an out-of-range index gives null. `SetsKt.minus` with null should probably just return the set unchanged, because the set holds Longs. I prefer this over an explicit bounds branch because it keeps the expression in one place and matches Kotlin idiom. Tests should drag-deselect the first item forward and the last item reverse, and assert that there is no exception and the selection is otherwise unchanged.